The OTP screen's view model has its own copy of the "send OTP" request, even though the registration view model already makes that exact request. The two copies post the same results (the response body text, null when there is no body, or "Error" on failure) and show the same slow-network toast. Keeping both means any fix to the OTP request has to be made twice and can drift. I want the OTP screen to reuse the registration screen's OTP request, so there is only one implementation. The OTP screen's register call and countdown must behave exactly as they do now.

OTPViewModel extends ViewModel and holds its own Application, RegisterAPI and SendOTPAPI. It has a package-private sendOTPResponseLiveData, and makeAPICallForSendOTP puts the mobile number under "mobile_no" and calls sendOTPAPI.makeAPICallToGetOTP. It posts the body string, null when the body is absent, or "Error" on an IOException or on failure, and it shows a toast on failure. The class comment already says it behaves "as RegisterViewModel", so the OTP half of this class duplicates logic that RegisterViewModel owns.

I plan to make OTPViewModel a subclass of RegisterViewModel. It then inherits the OTP request, its LiveData and its getter, and I can delete the local copies of makeAPICallForSendOTP, sendOTPResponseLiveData, getSendOTPResponseLiveData and the application and sendOTPAPI fields. I chose this over injecting a RegisterViewModel into OTPViewModel or pulling the request into a separate helper. With a subclass, screens that observe getSendOTPResponseLiveData() or call makeAPICallForSendOTP on the OTP view model need no changes, provided the inherited members keep those names and signatures. I still need to confirm that in RegisterViewModel. The register.php call, responseRegisterAPILiveData and the countdown stay in OTPViewModel, because only this screen uses them.

The constructor keeps its @Inject signature and passes application and sendOTPAPI up to RegisterViewModel's constructor. It passes null for the two other dependencies that constructor takes, because this screen never uses them. I need to check that RegisterViewModel's constructor does not touch those two arguments, and that none of the inherited methods the OTP screen calls reach them. Otherwise this becomes a null dereference. The register call's onFailure still uses application for its toast, so RegisterViewModel's application field must be reachable from the subclass. I also need to check that it does not shadow or clash with registerAPI or responseRegisterAPILiveData. I should also check that RegisterViewModel's constructor does nothing else with side effects that would now also run on the OTP screen. startCountDownTimer() runs after super(), so the countdown still starts on construction.

Beyond this class, the ViewModel import goes away. Imports such as Map, HashMap and IOException are probably still needed by the register request. I update the class comment to say that the OTP request belongs to RegisterViewModel and that register.php posts its results the same way. The OTP screen's fragment or activity and the dependency injection setup should need no edits, but I should confirm that the OTP screen keeps getting an OTPViewModel and not a plain RegisterViewModel.

A test should check three things. First, makeAPICallForSendOTP on an OTPViewModel posts the body text, null for an absent body, and "Error" on failure to getSendOTPResponseLiveData. Second, constructing it with the null dependencies does not throw. Third, the register call's results and the countdown in timeLeftLiveData are unchanged.